The CPU resource poller leaks file handles. If reading or parsing a cpufreq file fails, that file is never closed. If anything after opening /proc/stat throws, /proc/stat stays open too. Because the poller runs repeatedly, these leaks add up. A malformed frequency value should also be logged as an unreadable reading, the same way other read failures are. It should not escape as an unchecked exception.

Right now `readFrequency` opens the cpufreq file with a `RandomAccessFile`, reads one line and parses it with `Long.parseLong`. It closes the file only on the success path. A thrown `IOException` skips the close. So does a `NumberFormatException`, which can happen when the line is empty, non-numeric or null. The polling code has the same problem with `/proc/stat`: it closes the file only at the end of the try block. Any failure in between leaves the file open, including a failure in `readFrequency`. The outer handler catches only `IOException`, so a bad frequency value also escapes it altogether.

I'll wrap the read and parse in `readFrequency` in a try/finally that closes the file. Inside it I'll catch `NumberFormatException` and rethrow it as an `IOException` with the cause attached. That way the existing "Unable to get cpu info" debug path handles it, and earlier values are kept as the comment describes. For `/proc/stat` I only need the first line, so I'll close the file right after building the matcher. That is simpler than holding it open through the frequency reads, and it lets me drop the trailing close. Tests should check that a garbage or empty frequency line is logged rather than thrown, and that the file is closed on both the success and failure paths.